In the coupon list, when you scroll down, a card for a coupon that has no detail page can still open a detail page when tapped. This happens because the card was recycled from a row that scrolled off the top and is still behaving like that earlier coupon. Tapping a coupon without a detail URL should do nothing, wherever it sits in the list. A regression test should guard this.

The coupon list is a RecyclerView, and its cards are reused as the user scrolls. My guess is that a card's click behaviour is set only when the gift has a non-empty giftDetailUrl and is never cleared otherwise. That would let a recycled card keep the previous coupon's detail page. The adapter still needs checking to confirm this. Only the test is changing, so the job is to pin the behaviour down precisely. The fix itself is probably to reset the click handling on every bind, not just when a URL is present.

The test builds twelve active gifts of type "2". Gifts 1 through 11 get detail pages and gift 12 gets an empty URL. It opens the modal from coupon_area and checks that the header reads "Coupons: 12". It then scrolls to the bottom so the last card must reuse a card that scrolled out at the top, and takes the card base at adapter position 13. Before tapping, it drains any activities the screen already started, so a leftover start can't give a false result. It then asserts that the tap starts nothing. Positions being offset by the header row is an edge case worth confirming.